The avatar list screen no longer builds against the project's dependencies. Its imports point at short packages (callback, http, json, reflect, request, exception) that do not match the HTTP, JSON and status-bar libraries the app actually uses. Its ImmersionBar calls use method names whose meaning is unclear. The request, callback and JSON parsing code needs to use the real library types and method names, as the sibling wallpaper screens are doing. The screen should then compile and behave as before: initial load, pull-to-refresh, and load-more paging into the two-column grid.

Right now the activity imports StringCallback, Call, GsonHolder, TypeTokenHolder, HotSearchRequest and JsonException from short packages. It fires three requests: one in initActivity built from LoadingServiceProvider.showLoading(context), one in the refresh listener and one in the load-more listener. Each builds a URL from the intent extra, the page offset ye and sort, then adds two parameters with addParam. It sends the request with build().enqueue(...) and parses the body in three Gson steps. First the whole response goes into a HashMap, then one nested key becomes a HashMap again, then that key becomes an ArrayList of HashMaps. The status bar setup goes through five ImmersionBar methods with unreadable names.

The cause is the same as in the wallpaper activities that are being fixed alongside this one. These wrapper names don't resolve to anything the project depends on. The libraries really in use are the zhy okhttputils request builder and StringCallback, okhttp3's Call, Gson with its TypeToken and JsonSyntaxException, and gyf ImmersionBar. I want this file to match those sibling files closely, so the whole set moves together and reads the same.

For ImmersionBar, the order of the five calls is the guide. They become transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon, each taking the existing uiMode != 33 condition, and then init. I keep that condition exactly as written. The request type becomes GetBuilder, and addParam becomes addParams, which is the builder's real name. enqueue becomes execute(callback), because okhttputils' RequestCall takes the callback through execute. The onResponse(String, int) signature already fits StringCallback, so the callback bodies can stay as they are. For parsing I use new Gson() with TypeToken anonymous subclasses in place of GsonHolder.getGson() and TypeTokenHolder, as the sibling files do. I considered adding a shared Gson field, which would avoid creating five instances per response. I still prefer matching the other screens for now. Gson is cheap enough that this is not worth diverging over.

The catch blocks change from JsonException to JsonSyntaxException. That is what Gson throws on malformed input, so a bad payload still only prints a stack trace. The NullPointerException catch stays for a missing nested key. The load-more path keeps its multi-catch. Paging logic stays the same: refresh resets ye to 0, load-more adds 30 and appends listmap1 to listmap before notifyItemRangeChanged. Refresh still calls finishRefresh(true) and load-more still calls finishLoadMore(true). The VPN guard in front of each request is unchanged.

One thing still needs a look. This file keeps assigning req.url directly, while the wallpaper screens now call url(...) on GetBuilder. I need to check whether the url field is reachable from here or whether these three sites should call the method too. LoadingServiceProvider.showLoading also has to return a GetBuilder for the initial request to compile. The other wallpaper screens suggest it does, but I'll confirm. Any other files still importing the old packages must move together, or the build stays broken.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The initial load fills the grid with two columns. Refresh replaces the list starting from offset 0. Load-more requests offset 30 more than before and appends the new items without losing the old ones. A malformed body is caught rather than crashing. The status bar icons should be dark exactly when uiMode is not 33.